On the client detail screen, coming back from editing the client's addresses with chosen register and work locations does not save them. It probably crashes instead. The returned locations should be stored as JSON that the location click can parse back into a ClientLocation.

In onActivityResult, the branch just before case 132 stores the work address. It then passes data.getParcelableExtra(...) straight into JsonUtils.getGson().toJson for both setRegisterPro and setWorkPro. getParcelableExtra is generic in its return type (T extends Parcelable), so Java infers T from the call site. Gson has both toJson(Object) and toJson(JsonElement), and the compiler can pick the more specific JsonElement overload by inferring T as JsonElement & Parcelable. The inserted checkcast then fails at runtime, because the extra is really a ClientLocation. I believe that is the failure, but I still want to confirm it by running the flow.

The fix is to cast each extra to ClientLocation at the call. That pins T, picks toJson(Object), and matches what the click handler parses back. I prefer this to a cast to Object, because it also documents the expected type. A missing extra still gives null, which toJson turns into the string "null", so that path needs a look on the reading side. A test should send a result carrying both ClientLocation extras, check that no exception is thrown, and check that registerPro and workPro parse back into equal ClientLocation objects.